On the information editing screen, the forbidden-character check only runs when the field is empty, so any non-empty text with invalid characters is accepted as entered. Invalid input should be caught and rejected, using the stricter rule for the field where userData is 2.

Right now the outer condition fires only when the trimmed `name` is empty. Inside it, the `reg` match on the raw text only ever fails on whitespace: an empty string still matches `[...]*`, so the forbidden-character message shows only for whitespace-only text. Any non-empty text, valid or not, skips the whole block and is returned untrimmed. To fix this I widen the outer condition so it also fires on invalid text. When userData is 2 I test against `cha`, probably the pattern defined earlier for that field, and otherwise against `reg`.

Inside the block, the `reg` failure branch should only apply when userData is not 2, so the field that uses `cha` falls through to its existing `userData==2` branch, which probably already handles the `cha` case. Empty input still matches `reg`, so it reaches the later branches as before. I am keeping this nested structure rather than restructuring the checks, so those existing branches stay untouched. I also update the comment to match the new behaviour.

A test should pin down four cases. With userData not 2, non-empty text containing forbidden characters shows the message and clears the field. With userData 2, text that fails `cha` reaches the userData 2 branch. Empty input behaves as before. Valid text is still returned untrimmed.